Many of our state and model classes, including SettingsUiState, implement equals by calling Kotlin's internal runtime helper for null-safe comparison. That ties plain Java classes to an internal Kotlin class that is not meant to be called directly. We want these equals methods, and the few other places that use the same helper, to go through one shared null-safe equality helper of our own. Equality results must not change: two nulls are equal, null against a non-null value is unequal, and otherwise the value's own equals decides.

Right now SettingsUiState.equals checks identity, then the type, and then compares its fields in a fixed order. The object fields (preferences, versionName, hiddenSections, sources, syncProgress, smart, selectedCountries, selectedLanguages, impliedLanguages, parental, pairing, updateState) go through Intrinsics.areEqual. updateConfigured and lastUpdateCheck use primitive ==, and a comment says states that differ only in the timestamp are unequal. The same Intrinsics.areEqual call also appears in many other equals methods, in ThreadLocalKey, Inputs, SyncOptions, GroupedChannel, GenreSelection, SyncRun, PickerState, NextEpisodeInfo, PlayerError, WireGuide, VoiceState, SeriesIdentityRow, TileUiState and LanguageFilter, and in a Looper check in SpeechRecognizerHelper. The problem is not a wrong result. It is that all of this depends on a Kotlin runtime internal.

I am routing every call through UiHelpers.equalsNullable so the null-safe comparison is defined in one place that we own. Its contract has to match what the code relies on today exactly: true when both sides are null, false when only one is, and otherwise a call to the left side's equals, not an identity check. I could write the null-guard inline in each method, but with this many call sites that spreads the logic and invites slips. A single helper also keeps every swap a direct drop-in. I am keeping the comparison order and the primitive comparisons in SettingsUiState unchanged, so short-circuiting behaves as before.

Some call sites have their own edge cases that must carry over. PlayerError still compares message directly and only detail null-safely. TileUiState still calls playerState.equals directly. GenreSelection still compares selected by identity. In LanguageFilter, the String cast stays before the call, so a non-String element still throws. WireGuide needs an import of the helper, and it still imports Intrinsics, probably for other uses, so that import stays unless a check shows it is unused. Other files that use the helper need to be checked for imports as well. Any remaining Intrinsics.areEqual uses elsewhere probably need the same treatment.

Tests should pin down the helper's contract directly: null with null, null with a value in each order, equal but distinct instances, and unequal values. For SettingsUiState, they should check that two states built from equal but distinct field values are equal. They should also check that a null field against a non-null field is unequal, and that changing only lastUpdateCheck still makes the states unequal.